PluginApiHelper's callers do not line up with the shared pieces they depend on. Code that reaches the helper through a static getInstance() call, as is done for RequestBusiness and OffLineHelper, needs that call to exist. Its error callbacks also have to match the reworked subscriber listener, where error data is untyped. Until both are fixed, the module does not build.

Right now PluginApiHelper exposes its singleton only as a lazy companion property, instance. Kotlin code can read PluginApiHelper.instance, but callers written in the getInstance() style, probably including Java code, get no static method. If I just add @JvmStatic fun getInstance(), it clashes on the JVM with the property's own generated getter getInstance. So I rename the getter with @get:JvmName("instanceOf") and add the explicit function. This is the same pattern RequestBusiness and OffLineHelper are getting, so all the singletons are reached the same way.

The second part follows MySubscriberOnNextListener's new shape. Its onError now takes data: Any? instead of T?, probably because the error payload need not match the success type. Both overrides here, in commonSubscribe's wrapper and the PluginCheckInfo check, have to change their signature. Neither of them reads data. The wrapper only forwards it, so its behaviour stays the same. I still need to check for any remaining object-expression listeners in this file, since the listener is now a class and they need constructor parentheses. A test should confirm that the delegating onError still lets the caller's true return suppress the default error report.